The Bluetooth code logs through `ci.a_2` with calls like `a_2.a.b(...)` and `a_2.a.d(...)`. These give no hint of which level each message uses. I want these call sites to use Timber's standard, readable logging API and to keep the same severity for each message. That way the logs are easier to read, filter and maintain.

In `SubscribeExecuteCoroutine`, the status messages around enabling readback generic data 1 and reading device status go through `a_2.a.b`, and the failure message goes through `a_2.a.d`. The names tell nothing about severity. The other call sites being migrated alongside map `b` to debug and `d` to error, and they map `f`/`h` to info and `g` to verbose. I follow that mapping here: the three progress messages become `Timber.d` and the failure becomes `Timber.e`.

I'm swapping the import and the calls rather than wrapping `a_2` in a helper, because a wrapper would keep the unclear names alive. Message text and control flow stay exactly as they are. That includes the `onSuccess` branch calling `readCharacteristicExplicitly(bondScope, userToy, bondScope)` and the final `collect()`. `a_2` is used both directly and through `.a`, so every form of it has to go, in this file and the others. Once nothing references `ci.a_2`, it can probably be dropped. I also need to check that a Timber tree is planted at startup, or these messages will vanish silently. There's no behaviour to test beyond the build compiling. A check that the right levels get emitted is optional.